Several names in the map code no longer match what they hold. On MapCanvasView, getPxyO() returns the centre tile and getcP() returns the canvas position. MapConfig exposes the tile cache as getQuadTree(), and the render loop calls it qtree, even though the type is TileCache and is not a quad tree. Callers such as the marker and route layers and the tests read poorly because of this, and the names invite misuse. The names should say what the values are, and behaviour must not change.

Right now MapCanvasView has two public accessors with opaque names. getPxyO() returns centerTile and getcP() returns canvasPos. MarkerView, RouteView and the activity test all compute screen positions from them: getTileXY(...) minus the centre tile, plus the canvas position. MarkerView also keeps a local called Csp. Separately, MapConfig holds a TileCache in a field called quadTree and returns it from getQuadTree(). render() and zoom() use it, render() through a local named qtree, and the comment talks about flushing "qtree". None of this is a bug, but every reader has to translate the names back to what they mean.

I'll rename the accessors after the fields they return: getCenterTile() and getCanvasPos(). I'll rename the MapConfig field and getter to tileCache and getTileCache(), and the locals to match. I could keep the old methods as deprecated aliases, but they are only used inside this project. Leaving them in place would just prolong the confusing names, so I'll update every caller directly. Those callers are MarkerView (where Csp becomes canvasPos), RouteView, MapCanvasViewTest, MapGeaGtaxiActivityTest and anything else that still calls the old names. The compiler will point out any I miss. While I'm at it, the driver1 local in LoginActivity becomes driver.

Nothing about the logic changes. zoom() still clears the cache before re-initialising. render() still flushes out-of-range tiles, then for each tile reads from the cache, loads on a miss, and draws the image even if caching throws. The existing tests are enough to pin this down. The surface-recreation test checks that the canvas position survives, and the activity test samples pixels at marker positions. Both should pass unchanged once they use the new accessor names.